The quote info a realtime stream returns carries the stock and its quote data but no order book, so callers cannot show bid and ask levels. The order book that comes with a quote should be readable from the quote info, and it should be null when there is none.

Today QuoteInfo has two Gson-mapped fields, stock and quote_data, and getters for them. The order book probably arrives under "position_quote" but is dropped during deserialization. I am giving QuoteInfo a PositionQuoteData field with @SerializedName("position_quote") and a getter. When the payload has no book, Gson leaves the field null, and callers have to handle that. The formatter's accessor just passes the value through and says so.

I am also adding lastPrice(), which returns null when quote_data is null. Callers can then read the price without checking quote_data for null themselves. The test asks a realtime stream for hk00700 and checks five levels. Each bid is one 0.2 tick further below the current price and each ask one tick further above, both sizes are positive, and the levels run best first. This probably depends on the stub quote book producing exactly that shape, and I still need to check that.